The composable content lambdas, VerificationBodyContent among them, implement an unclear project interface, th.e_2, through a method named d. Callers that expect a standard Kotlin three-argument function cannot take them. They should be usable wherever a standard Function3 is expected, so they fit the usual lambda contract.

VerificationBodyContent implements th.e_2 and overrides d(receiver, composer, num). The body casts these to a container scope, a composer and an Integer of dirty flags, then draws the screen for the current state, the optional model.r block and the trailing spacing call. Many sibling classes use the same pattern: ComposeLambda, FocusAwareColor, IconContainer, ContentLambda, MainScreenContent and others. Their three-argument signature already matches kotlin.jvm.functions.Function3, so a private interface adds nothing and keeps them out of APIs that take a standard function.

I will have the class implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as it is. I will not keep th.e_2 with an adapter, because that would leave two entry points. Any caller that still calls d on these objects, or casts them to th.e_2, has to switch to invoke or Function3. I still need to check those call sites. A test should invoke the lambda through the Function3 type and confirm it renders what it did before.